The request helpers in Interface keep adding parameters to the same shared set, so each call also sends every key left over from earlier calls. A later request can carry another screen's fields, or stale values under the same keys. When building a request fails, because the value array is shorter than the key array or the upload file is missing, the loading dialog stays on screen forever and nothing tells the user why. Each request should send only its own keys. A failed request should close its dialog, and a missing upload file should be reported to the user.

Every helper here fills the `params` field in a loop over `paramsKey` and passes it to `Client.post`. Nothing resets `params` between calls, so keys pile up across requests for the life of the object. The file helper adds to this: it always puts the file under "myfiles", so that entry also lingers into later, unrelated posts. The dialog helpers show a loading dialog before the try. When anything inside the try throws, the empty catch swallows it. The dialog is probably closed only by the response handler's onFinish, and since nothing was posted that handler never runs, so the spinner hangs.

The fix I have in mind is to give `params` a fresh `RequestParams` at the start of each try, before the loop. I could switch to a local variable, and that would be cleaner. But `params` is a field, and other code might still read it, which needs a look before I drop it. Reassigning it keeps its meaning and only changes what each call sends. By the time the field is replaced on the next call, `Client.post` has probably taken its own reference to the object it was given, but I should check that. I apply this to all four helpers, including the one without a dialog.

In the catch blocks of the two dialog helpers I call `S.CancleDialog()`, because no request went out and nothing else will close the dialog. The file helper gets the same call plus a toast, "文件不存在". Its likely failure is the FileNotFoundException from `RequestParams`, and the user should know the upload did not happen. The non-dialog helper has no dialog to close, so its catch stays as it is. The case where `paramsValues` is shorter than `paramsKey` still throws inside the try, so it now closes the dialog instead of hanging. A longer `paramsValues` is still tolerated, since the loop runs over `paramsKey`.

Tests should pin down three things. After one helper call, a second call with different keys sends only its own keys. A key/value length mismatch posts nothing and leaves no dialog showing. A missing upload file closes the dialog and shows the toast.